When editing a meal package in the marketing promotions screen, if a save is refused (for example because the package price is 0) and the user then removes a goods item before saving again, the removed goods is still sent with the next save. The server keeps it in the package even though the list on screen no longer shows it. What goes to the server on each save should match exactly the goods currently in the list, so that what the merchant sees matches what customers get.

In the save handler of wode_yingxiaotuiguang_taocanyouhui_edit, once checkOutGoodsDataBasesList is known to be non-empty, I loop over it and put each goods_id → num into jsonObject_Commodity. That object is a field, and nothing clears it before the loop. A second put on the same id replaces the old quantity, which is what the existing comment relies on. An id that is no longer in the list is never overwritten or removed, though. So after a refused save, taking "白瓷杯" down to zero leaves its key in the field, and the next save sends it again.

The simplest fix is to assign a fresh JSONObject to jsonObject_Commodity just before the loop, so every save builds the payload only from the current list. I could instead remove keys when an item is decremented away, but that would spread the bookkeeping across the adapter callbacks and would still go wrong if some other path changes the list. Rebuilding on each save keeps one source of truth. Other code probably reads jsonObject_Commodity, perhaps when the screen loads an existing meal's good_id, so I need to check that nothing depends on the field keeping entries between saves. The comment about repeated puts no longer needs to say the object is a field. If the list is empty, the "尚未选择商品" toast path is untouched.

The test in PackageTest creates a meal with two goods: an existing one and a new cup, both with quantity 1. It opens the edit screen, sets the price to 0 and expects the refusal "请输入套餐价". Then it decrements the cup so it drops out (leaving one row), sets 88, and expects "更改套餐成功". Finally it checks that the stored good_id keys are exactly the kept goods id. The finally block deletes the cup afterwards.